Across the car registration screens, each activity has a private method called `onRefresh2` that only binds the action bar title. It refreshes nothing, and the stray "2" adds to the confusion, which misleads readers. The method should be renamed everywhere so that its name says what it does. Behaviour must not change.

In `RouteListActivity`, `onCreate` calls `onRefresh2()` right after `setContentView`. That method creates an `ActionBarTitleHelper` and binds the title bar to `R.string.car_route_record`. It does no refreshing, and the name reads like a data-reload callback or a leftover duplicate. The same misnamed method appears in the sibling activities: the rent and non-rent variants of route list, add route, select car, select user unit and substitute fee account, plus `CarRegistrationActivity` and `RentCarRegistrationActivity`. Renaming them all together keeps the pattern consistent. I choose `initTitleBar` because it sits beside the other setup calls such as `initViews`, `initPager` and `initViewPager`.

Each method is private, so the only callers are the `onCreate` bodies in their own classes, and the rename stays inside each file. I keep the call order as it is, with the title bound before the fragments or views are set up, and in `CarRegistrationActivity` after the intent is read. I also keep the string resources the same. One Javadoc in `SelectCarActivity` still says "刷新标题数据" ("refresh title data"), which I may want to reword later.

Nothing observable changes, so no new test is needed. A build, plus a check that each screen still shows its title, should be enough.